On the product detail screen, the buy now button appears for every product that is in stock and has a valid price, even in markets where the discovery configuration turns buy now off. The main button also always reads as add to cart, even when the product cannot be sold. Buy now should appear only where the configuration allows it. The main button should tell the screen whether it orders the product or asks the user to contact for an order, so each app can label it correctly.

Today `setButtonState` marks the buttons visible and enabled once a product is loaded. It computes `canBuy` from `isStockAvailable` and `isValidPrice` and sets buy now visibility from `canBuy` alone. Nothing reads the discovery configuration, so buy now shows wherever the product qualifies. Nothing tells the view what the main button means either. When `canBuy` is false the button stays enabled, which fits a contact-for-order action, but the screen has no way to know it should label it that way.

I'll gate buy now on `canBuy` together with the configuration flag, and put that check in its own small public function so views can ask the same question. For the label, I'll have the view model expose a button type of ADD_TO_CART or CONTACT_FOR_ORDER, derived from `canBuy`. The alternative is to let each fragment recompute sellability from the product. I'd rather keep the rule in one place and leave the fragment to map the type to a string resource; the staff observer already does exactly that. `discoveryConfig` needs to be reachable from this view model, so I'll confirm the constructor provides it.

The new LiveData has no initial value, and the null-product branch returns before setting it. Observers therefore get nothing until a product arrives. That is probably fine while the buttons are hidden, but I'll check what that branch does. Every screen that shows this button needs an observer that sets the label. Tests should cover each combination of `canBuy` and the config flag. Buy now should be visible only when both are true. The type should be ADD_TO_CART exactly when `canBuy` is true, even if buy now is switched off. The buttons should stay enabled when the product cannot be bought.